The call-log adapter and the screens around it use names that make the code hard to follow. The per-row checkbox state shared between each adapter and its activity is called "thumbnails selection", although these lists have no thumbnails. Locals such as `mela` and `bgfirsial` give no hint of what they hold. The contact-list adapter and `MainActivity` share the same misleading name, so the confusion spreads across screens. I want these renamed to say what they are, with comments kept in step, and no change to how selecting and adding entries behaves.

Right now the adapter's constructor allocates `FromCallLog.thumbnailsselection` as a fresh `boolean[count]`, so every row starts unchecked. In `getView` it stores the position as the checkbox id. It casts the `nameTital` background to a `GradientDrawable` and gives it a random colour. It refills `FromCallLog.fromCallLog.arrlist` from the set and takes the entry at that position. Then it fills in the name or number, the initial, the day and the duration. Clicking a checkbox flips the flag at its id, and every bind reapplies the flag so a recycled row doesn't keep an old tick. The floating button in `FromCallLog` loops over the array to collect the checked positions.

None of this is broken. The trouble is that the names hide what the code does. `thumbnailsselection` holds which rows are ticked and has nothing to do with thumbnails. `mela` is just the call-log entry being bound, and `bgfirsial` is the badge's background shape. Anyone reading the click listener or the fab handler has to work out what each name means before the logic makes sense.

The static field becomes `checkedRows`, the entry becomes `entry`, and the drawable becomes `bgShape`. I'm deliberately keeping this a rename only. An obvious alternative is to move the flags into the adapter instance. But `FromCallLog` reads the public static array directly when the fab is tapped, so that would change how selection reaches the activity. It belongs in its own change, not mixed into a readability pass.

The rename can't stop at this file. The declaration in `FromCallLog` and its loop over the array have to change with it. `MainActivity` has a field of the same name that `contactlistadpter` allocates and toggles and `ContactList` iterates. If only one of the two is renamed, the shared vocabulary breaks, so both move together. While I'm in those files, I'll also tidy a few other unclear names:
- `secondf` becomes `showWhitelistTab`.
- `objects2` becomes `contacts`, and `contact_list` becomes `contact`.
- The badge locals in `BlockWhitelistAdapter` and `BlockLogAdapter` get clearer names.
- `fulladd_Apodeal_startapp` becomes `fulladd_startapp`.
- The whitelist method called from `FromCallLog` is renamed.

Each of these needs its declaration and every caller updated. The compiler will catch missed Java references. I still need to check whether anything looks these up by string, which probably nothing does. The class comments and inline comments that name the old field have to be rewritten too, or they'll point readers at a name that no longer exists.

Since behaviour should stay the same, the edge cases are the ones that already exist. A new adapter must still reset every flag to false. The click listener must still index by the id stored on the checkbox, not by a captured position. The reapply on bind must still use the current position. Nothing about bounds changes: the array is still sized to the count taken when the adapter is built.

A test should pin down that behaviour. Building the adapter should give an all-false array of the data's size. Toggling a row's checkbox should flip only that index, and only in `checkedRows`. Binding a recycled view to another position should show that position's stored state. Tapping the fab should collect exactly the ticked positions. The same checks should run against the contact list and `MainActivity.checkedRows`.